Screens get their shared helpers (translation, menu text size, starting a migration) from several overlapping global classes. Each one names the same operation differently: getLang, getString, getLabel, createMenu, getMenuByName, setTextSize, setMenuTextSize. The billing menu handler is one of these screens. It should use the app's single static facade and its single names for these operations, the same as the other menus. There should be one place to look and one spelling per operation. What users see must not change: the same menu title, the same rows under the same conditions, the same text size and the same migrations.

Today the billing menu handler calls AppGlobals for everything shared. In clickMenu, codes 8 and 10 set isRunning on the MigrateBilling from AppOptions.fullMigrate, or its negation. They then call checkWritableOrWarn and AppGlobals.startMigrate, with 15 for both codes in one block and 17 for both codes in the other. setSizeTextView calls AppGlobals.setTextSize in both switch branches. startMenu builds the title with AppGlobals.createMenu("menu") and gets row labels from AppGlobals.getLang. Other menus reach the same operations through AppGlobals.getString, getLabel, getMenuByName and applyTextSize, or through AppContext.getLang and setMenuTextSize. The need is the scattered naming, not a fault in behaviour.

Those menus are moving to AppContext as the one facade: translate for strings and the menu title, applyTextSize for text size, and mainActivity in place of the separate current-activity references. I follow the same pattern here. startMigrate becomes AppContext.startMigrate with unchanged arguments. setTextSize becomes AppContext.applyTextSize(billing, view). Both createMenu("menu") and getLang(id) become AppContext.translate. I could keep a thin AppGlobals wrapper that forwards to AppContext. That would leave two names for every operation, which is exactly what this work removes, so I call AppContext directly.

Because a single name now covers several old calls, I have to be careful about overloads. translate must accept both a String key like "menu" and an int resource id. AccMenu already uses it both ways. applyTextSize appears with an activity and view here and in AccMenu, and with only a view in InfoMenu, so both forms need to exist. I still need to check that translate("menu") yields the same title that createMenu("menu") did. The mapping of createMenu and getMenuByName onto translate probably holds, but it is an inference. The structure of the methods stays as it is. Row 8 is always added, row 10 only when isSettingChanged() is true, both setSizeTextView branches behave identically, and errors are still reported as "Acc1097". AppGlobals likely has other callers in files I am not editing, and they need a look before it can go.

A test should pin down that startMenu produces the same title and rows for both modes. Row 10 should appear only when the setting has changed. Menu codes 8 and 10 should start migrations 15 and 17 with isRunning set as before. The text view should get the same size as it did under the old helper.